In the customer-add save handler, the two phone inputs are read into locals named phone1 and phone2. Nothing in those names says which one is the mobile number and which is the landline, so a reader must check the view IDs every time. The locals should be named after the fields they fill, with no change in behaviour.

When the save button is clicked, onClick builds a CustomerDO. It reads each EditText by ID: et_name, et_telephone, et_planephone, et_email and the others. It copies each value into the customer only when TextUtils.isEmpty says the value is not empty. The value from et_telephone goes into phone1 and then into customer.telephone. The value from et_planephone goes into phone2 and then into customer.planephone. The numbered names are the only part of this that is unclear. It would be easy to swap them without anyone noticing.

I'll rename the two locals to telephone and planePhone, so each one matches its view ID and its CustomerDO field. I'm keeping the field name planephone as it is, because renaming it would reach into CustomerDO and every caller of it. That is out of scope here. The empty-check logic and the assignments stay exactly the same, so the only thing to confirm is that each rename covers every use inside onClick. A test should fill both phone inputs with different values and check that each one lands in its own field. It should also check that an empty input leaves its field unset.